The DAO layer, including the SAML profile DAO, no longer compiles against the hibernate4 `HibernateTemplate`. Its query results can't be returned as typed lists such as `List<SAMLProfile>`. We need these classes to build again without changing what any query returns.

`HibernateSAMLProfileDao` returns the result of `getHibernateTemplate().find(...)` directly from `getAllSAMLProfiles` and `getActiveSAMLProfiles`, typed as `List<SAMLProfile>`. The class already extends the hibernate4 `HibernateDaoSupport`. The compile failure probably comes from that template's `find` and `findByNamedParam` returning a wildcard list rather than a raw `List`. A wildcard list won't convert implicitly to a concrete element type. The same pattern recurs across many DAOs, so this is a codebase-wide fix.

I'll cast each result explicitly to the declared list type. It's the smallest change, and it keeps the HQL strings and the ordering by `s.name` exactly as they are. Rewriting each query against the Hibernate `Session` with typed queries would be cleaner, but it is far more churn for no behavioural gain. Generics are erased, so the cast changes nothing at runtime. It does raise unchecked-cast warnings, which I'll accept rather than add suppressions everywhere. Every other DAO with the same pattern needs the same treatment, and any not yet converted still needs a look. A test should pin down that `getAllSAMLProfiles` returns all profiles sorted by name, and that `getActiveSAMLProfiles` returns only those with `active` true.